When two threads call addToUnregisteredCounters at the same time with the same exit call, ExitCallRegistry can lose exit call performance counters. Both threads may see that no per-BT map exists, each create one, and one overwrites the other. Any counter added to the overwritten map disappears, and the same race applies to the per-BT counter set. Concurrent registrations for the same exit call and business transaction should always end up in one shared collection, so that no counter is silently dropped.

Right now addToUnregisteredCounters looks up the map for the ExitCallInfo in unregisteredExitCallCounters. If the map is missing, it creates one and puts it. Then it looks up the ADConcurrentSet for the AgentBusinessTransaction and does the same get-null-create-put. Neither step is atomic. Two threads can each build a fresh container, the later put replaces the earlier one, and counters the first thread added to its container are gone. The existing comment in the method already admits this.

For the outer map, I take a lock on unregisteredExitCallCounters only when the first lookup returns null. Inside the lock I look again and create and put only if it is still missing, so the common path where the map exists stays lock-free. For the inner set, exitCallsForBT is an ADConcurrentHashMap, so I use putIfAbsent and switch to whatever set it returns if another thread got there first. I could use putIfAbsent on the outer map too, but I'd have to check that unregisteredExitCallCounters offers it. The lock is simple and is only hit the first time. One open question: other code that removes entries from unregisteredExitCallCounters doesn't take this lock, so a remove racing with creation still needs a look. The contains check on the counter stays as it is.

A test should start many threads that add different counters for the same ExitCallInfo and AgentBusinessTransaction at the same time, then check that every counter is in the single resulting set. A second variant should use different BTs under one exit call and check that each BT's set survives.